Two things on the player screen don't work today. A remote button whose hold is mapped to a player action in the button map does nothing when held on the player. For example, with the live info mapped to a hold of the center key, a long press of the center key has no effect. A long OK on a programme in the in-player guide marks it for recording, but no record prompt ever appears, so the user can't record from the guide. Held buttons should run their mapped player action. A long OK in the guide should show the record prompt for that programme under the name of the playing channel, and its record action should record the programme on that channel.

Right now PlayerScreen sets up keyState with a close-overlay callback and builds a RemoteKeyHandler. It never gives keyState a handler to run when a held button resolves to a player action, so the hold has nowhere to go. The guide side is similar. A long OK already leads to epgPendingRecordProgram being set in the ui state, since the test expects it set after the key presses. But the screen composes nothing for it, so the pending programme just sits in state with no dialog.

For the hold, I'll call keyState.setOnRemoteButtonAction with SubtitleSettingsAction; the reason for that name is unclear. I'll build it from whether the stream is live, the active overlay, the screen's keyState callbacks (close overlay, play/pause, seek, EPG block row, channel up/down, interaction, last channel), controlsVisible, keyUiState and the view model. Those values are taken as they stand at composition, which matches "as they are at the press" because the call runs again on each recomposition. I prefer this existing action class to an inline lambda because it probably already knows how to send a mapped action to the right callback.

For the prompt, whenever epgPendingRecordProgram is non-null I'll show RecordingDialog with the programme title and the channel name from title.value, falling back to an empty string while that is null. It also gets the start time and a duration of endTime minus startTime. Its record action is ActionLambda(0, viewModel, program), which records the programme on the channel playing. The other two actions are ViewModelAction with codes 21 and 14. What those codes do still needs a look; they are probably dismiss or cancel paths that clear the pending programme. The casts need an unchecked-cast suppression.

Tests should pin down two things. First, with a hold:23 map for show_live_info, a long center press on the player opens LIVE_INFO and back closes it. Second, with the guide open, a long OK sets epgPendingRecordProgram, the dialog shows "Evening Bulletin" and "City News", and clicking its record button writes the recordings row.